Category loading misbehaves in two ways after a download. If the server response parses but fails the success check, nothing is applied and the UI callback never hears back, so the screen waits forever. If the data applies fine but a later step fails, such as writing the cache file or updating prefs, the error path loads the bundled asset over the fresh data and notifies the callback a second time. The cache read and write should also close their file streams even when an error occurs. Each request should give one result: fresh data if applied, the asset otherwise.

In `onSuccess`, the code parses `cbResult` into a `JSONObject` and checks a condition on it. When that check passes, it cleans the string, calls `applyCategoryJson`, writes the result to the `c20220627` cache file, and updates `MinovoPrefs`. When the check fails, there is no branch at all, so `uiCallback` is never called. The only asset fallbacks are the null-`cbResult` branch and the catch block. The catch block runs for any exception in the try, including ones thrown after `applyCategoryJson` has already run. In that case it reads the asset and applies it too, so downloaded data gets replaced by older bundled data and the callback fires twice.

My fix is to add an else branch on the server check that mirrors the existing fallback. It reads the asset with `readAssetJson` and either applies it or calls `uiCallback?.onResult(null)`. For the catch, I set a local `applied` flag right after `applyCategoryJson` returns and leave the catch early when it is set. I considered moving the cache and prefs work into its own try, but a flag is smaller and also covers a failure inside the prefs calls. The non-release Toast still shows before the early return, so developers still see the failure, and I'm updating the comment to match. One caveat: if `applyCategoryJson` itself throws partway through, `applied` stays false and the asset fallback runs, which is the behavior I want. For the streams, I'm wrapping the read in `readCache` and the write with `use` so they close on exceptions.

Tests should check three cases. A failed server check should deliver the asset, or null when there is no asset. A cache write failure after a successful apply should leave the downloaded data in place and produce exactly one callback. The null-response path should behave as before.